The click listener that handles the main screen's buttons declares, in each of its numbered actions and in the fallback block after the switch, a local `defaultValue` copied from `MainActivity.DEFAULT_VALUE` that is never used. The same dead read appears in one case of `MainActivityTask` and is the whole body of `NoOpClickListener.onClick`, which imports `MainActivity` only for it. These lines add noise, draw unused-variable warnings and make the handlers look like they depend on that value when they don't. The dead reads should go, and every action should keep behaving exactly as it does now.

Right now `onClick` in `MainClickListener` switches on `action`. Every branch, from 0 through 13, plus the block after the switch, opens with `final int defaultValue = MainActivity.DEFAULT_VALUE;`. Most branches then call `act.getClass()` and `EventTracker.getInstance().track(1)`. After that they do their real work: finishing the activity, triggering back navigation through `getOnBackPressedDispatcher()`, setting `pendingIndex`, or toggling the sound or music preference through the `SharedPreferences` held by `ScoreStore`. Cases 3 and 6 skip the tracker and only trigger back navigation. None of these branches reads `defaultValue` after declaring it.

The problem is the same dead statement repeated many times. It does nothing. It makes readers wonder whether the value matters, and it produces a string of unused-local warnings that hide warnings that matter. `MainActivityTask` has the same line in its case 2, next to the hint-count read with its fallback of 5. `NoOpClickListener` is worse: its `onClick` body is only this line, so a class documented as doing nothing appears to touch `MainActivity`. It also keeps an import that exists only for that line.

I'll delete the declaration wherever it appears and otherwise leave each block alone. Another option would be to actually use `defaultValue` somewhere, for example as a fallback for a preference read. But no branch has a spot where it fits, and inventing a use would change behaviour. I could also pull the shared `act.getClass()` and `track(1)` prologue into a helper while I'm in the file. That is tempting, but it is a separate refactor, and it has to respect the cases that skip the tracker. I'll leave it out so this change stays purely about removing dead code. In `NoOpClickListener` I'll drop the `MainActivity` import along with the line, leaving an empty `onClick`.

The one thing to confirm is that reading the field has no side effect I'd lose. If `DEFAULT_VALUE` is a compile-time constant, the read is inlined and does nothing at runtime. If it is a non-constant static, reading it would force `MainActivity` to initialise. In `MainClickListener` and `MainActivityTask` that already happened, because they work on a live `act`. In `NoOpClickListener` it is probably also already initialised by the time a click arrives, but I should glance at how `DEFAULT_VALUE` is declared to be sure. I'll keep the `act.getClass()` calls as they are. Their effect, if any, is separate from this change.

Beyond these three files, I want to search the project for other reads of `MainActivity.DEFAULT_VALUE`. That tells me whether more dead copies exist and whether the constant is still used anywhere. I won't remove or change the constant itself here. That decision depends on what the search turns up, and nothing in this change requires it.

Since behaviour must not change, tests should pin down each action's observable effects rather than the removed lines. For each `action` value, the tracker call happens where it does now and not in cases 3 and 6. `finish`, back navigation and the `pendingIndex` assignments happen as before. Cases 12 and 13 still flip their preferences. The `MainActivityTask` hint path still defaults to 5. `NoOpClickListener` still accepts a click without doing anything. A clean build with the unused-variable warnings gone confirms the rest.